The voice panel's status handler has a cryptic name, `nc1`, that says nothing about what it does. Anyone reading the speech view has to open the class to learn that it just shows status messages in the panel's instruction line. It should get a descriptive name so the view code explains itself.

The speech view keeps a `messageHandler` field typed as `nc1` and builds it in the constructor with `new nc1(this)`. The class's own comment calls it the voice panel's status handler. It is a `Handler` on the main looper that puts each message's text into the panel's instruction line. Its behaviour is fine. The problem is that the name is unclear, and the doc comment has to explain the name before it can explain the class. I'll rename the class to `SpeechStatusHandler`, which says what it handles. I'll keep the field name `messageHandler` so that code reaching it through `SpeachView` doesn't change.

The class, its constructor, and its doc comment change together. The comment can then drop the sentence about the shrunk name. In this view, the import, the field type and the constructor call need updating. Any other references to `nc1` elsewhere in the project still need a look before the rename is complete, so a project-wide search is part of the job. Nothing changes at runtime. A build that compiles is the main check, and a quick manual run of the voice panel should confirm that status text still appears.